Every layout pass on the collapsing app bar adds another offset-changed listener to the same AppBarLayout. The listeners pile up, so one scroll runs the collapse handling many times. Each AppBarLayout should get its offset handling exactly once, however often it is laid out.

AppBarLockBehavior.onLayoutChild calls initAppBar on every layout pass. initAppBar assigns mToolbar from abl.getChildAt(1) and then calls abl.addOnOffsetChangedListener with a fresh anonymous listener each time. The existing comment already admits that this adds one more listener per pass. Over time, duplicate listeners build up, and each offset change runs the same work repeatedly. That probably means repeated toolbar updates and steady memory growth.

I'll keep a reference to the AppBarLayout the listener was attached to and return early from initAppBar when the same instance comes back. mToolbar should still be refreshed before that check, so a changed child still gets picked up. A plain boolean flag would be simpler. However, the behavior instance could end up on a different AppBarLayout, and the new layout needs its own listener, so comparing the instance is better. If that happens, the old layout keeps its listener. I'm not removing it, which seems acceptable. The comment in onLayoutChild needs updating. A test should lay out the same AppBarLayout several times and check that a single offset change fires the handler exactly once.